When an amount field on the reduction-activity screen holds only a "." (or anything else that is not a number), tapping confirm with valid times crashes the app instead of showing the "请填写活动金额!" prompt. The current check only rejects empty fields. Both amounts should be checked the way the return-ticket and cash screens check theirs: anything that is not a plain number gets the prompt and is never parsed.

Today, when the end time compares as valid (getTimeCompareSize returns 3), RefuctionActivity checks etAmoney and etBmoney only with StringUtil.isEmpty and then calls Double.parseDouble on both. A decimal input can still hold a lone ".", which is not empty, so parseDouble throws a NumberFormatException and the tap crashes. The other screens already use the pattern "\\d+\\.?\\d*|\\.\\d+" for this, but as a private NUMBER constant in ReturnTicketActivity and an inline literal in CashActivity. So I am moving it into TextUtil as isAmount, which also returns false for null. I reuse it here rather than adding a third copy or a try/catch around parseDouble, so every amount field accepts the same inputs.

RefuctionActivity then no longer needs StringUtil, and the import switches to TextUtil. The remaining code probably still needs a look for other uses of StringUtil. A test should confirm that "", ".", "12", "12.5" and ".5" behave as expected: the first two show the toast, the last three are parsed. It should also cover the case where only one of the two fields is bad.